The part-load list misbehaves after errors and empty refreshes. A failed request still moves on to the next page, so the next load-more skips one. A refresh that returns an empty page 1 shows the no-records image but leaves the old rows. Both should match what the server returns.

In the handler, the error branch (case 0) shows the no-resource image if listData is empty, dismisses the progress bar and fails both refresh and load-more. It leaves currentPage alone. Since currentPage is probably advanced before each request, a failed load-more means the next attempt asks for the page after the one that failed. I step currentPage back by one on failure. I still need to confirm that every path advances the counter before requesting. If one does not, a failed first load would push it below 1.

On success, an empty list only turns on the no-resource image. Rows already in mAdapter stay visible under it. I clear them only when partLoadBan.getCurrentPage() is "1", using mAdapter.replaceAll with the empty list. That matches how page 1 already replaces rows when it has data. An empty later page must not wipe rows that earlier pages appended. Several of the sibling fragments and activities with the same handler need the same two fixes. Tests should cover:
- a failed load-more followed by a retry requests the same page;
- an empty page 1 after data leaves the adapter empty;
- an empty page 3 keeps the existing rows.